The bottom sheet content lambda reaches straight into the fragment's corner radius state field, as other UI lambdas do with fields on their fragments, view models and components. Those fields should be reachable only through accessors, so the owning classes can encapsulate them without breaking callers.

Right now the lambda reads fragment.cornerRadiusState as a bare field during composition. It casts the field to SnapshotMutableStateImpl, calls getValue, and takes the Dp's value. That float is provided through the composition local, with the nested content built by ComposableLambdaKt.c. Because the snapshot state is read inside composition, a change to it recomposes this level. I want the lambda to reach the state through the fragment's accessor instead of the field. Everything else stays exactly as it is: the cast, the getValue read, and the provided Dp. That way the recomposition behaviour does not move.

The one edge I care about is that the accessor returns the very same state object, not a copy or a freshly created state. Otherwise snapshot reads would stop tracking changes, and the cast could fail. Whether the fragment already exposes such an accessor still needs a look. The same field-to-accessor switch probably applies to the sibling lambdas that read view model channels, params, engines and component dependencies. A test should change the radius state and assert that the content recomposes with the new Dp.